The Robolectric tests that stub or record the app's HTTP calls each do it their own way. Some borrow helpers from HomeTest, and BankCardTest keeps its own reflective copy that works the same way. Each test also repeats the add, try, settle and remove steps. I want one shared place for hooking into the app's HTTP client, so tests stop depending on each other and stay short.

Today HomeTest holds interceptors(), answering() and recording(). interceptors() reaches into OkHttpClientManager's private static client by reflection. StartLoginTest and RegisterActivateTest call these across classes. BankCardTest repeats the reflection in its own sent(Runnable), which settles, adds a spy, runs the action, settles again and removes the spy. StartLoginTest's password test and RegisterActivateTest's register test write that same sequence by hand around HomeTest.recording, minus the first settle. Screens already reflects into the same field for settle(), so that is the natural home. I pull a private client() out of settle() and put interceptors(), answering() and sent() there beside it. HomeTest's recording() is no longer needed once sent() exists. Moving things into HomeTest's sibling tests would only shift the coupling, so I don't do that.

In this file, the late splash interceptor keeps its own try/finally and only switches to Screens.interceptors(). Its finally has to complete the future before settling. The HTTPS login test becomes a Screens.sent call. I need to keep sent()'s order: settle first, so earlier requests don't show up, and settle again before removing the spy, so late calls are still counted. The test should still assert exactly two login URLs. CopyOnWriteArrayList and Interceptor imports go where they are no longer used.